The sequence-diagram API uses the misspelling "pare" for the link between a call and its matching return. It shows up in getPareSequence, setPareSequence and a private field, and drawing, selection, model code and tests all go through it. Rename the accessors to the correct word "pair" across every caller. Behaviour must stay exactly the same: linking stays two-way, calls with no return are still their own partner, and highlighting and branch brackets draw as before.

Sequence keeps a reference to its partner and exposes it through setPareSequence and getPareSequence. The setter links both ways: this.pare becomes the argument, and the argument's pare becomes this. In the drawer, getPareSequence is used in three places. The pen colour for non-CALL rows follows the partner's selection state. The branch bracket height comes from the partner's index minus the current row, times getSequenceSpace. Row highlighting is true when either the row or its partner is selected. The tab view, the selection model and SequenceObject's Called construction call the same getter. So the renamed method has to be picked up everywhere at once, or the build breaks. I am renaming outright, with no deprecated alias kept. The project seems to own all of its callers, so a leftover misspelled shim would just keep the confusion alive.

While I'm in Sequence, I also rename the constructor parameter direction to type, because it is assigned straight to this.type. I also switch to getSimpleArgumentTypeNames, which means that method on CallNode is probably being renamed too and needs checking. In the drawer, the local pareIndex becomes pairIndex, and the arithmetic stays as it is. The existing model tests pin the behaviour down. Sequences 2 and 3 are each other's partner, unreturned calls at 0 and 9 are their own pair, and in the block cases sequence 1 is paired with 2. Those asserts just switch to getPairSequence, and they should still pass unchanged.